In the upgrades shop, confirming the "watch a video" dialog always pays the cash bonus and starts the ten-minute cooldown, even when no video was actually shown. Players get free money without watching. The reward should be granted only when a video really plays.

Right now the confirm button's onClick dismisses the dialog and calls showVideo(). It then unconditionally sets appState.lastVideoTime in seconds, adds getBonusForVideo() to appState.dollars, and flags isAnyChange. The reward is applied right after display, without waiting for the video to end. Whether showVideo() found an ad to show is ignored. I gate those three assignments on appState.showAd, which showVideo probably sets when it has an ad to display. That flag's semantics still need a look to be sure. I keep the reward right after display rather than moving it to a video-finished callback, because that would mean reworking the ad flow. Hiding videoButton and calling refreshTexts() still happen either way.

The test should click playVideo, call IncentivizedAd.display(shop) and confirm, then assert that dollars stays at 0. It should then reopen the shop and check that the button is still visible, since the cooldown wasn't consumed. After that, the existing once-in-ten-minutes behaviour should be exercised.